The contact grid adapter falls back to Variables.cachedAvatarBitmap as the placeholder while a portrait is loading. Other screens now use the shared default head bitmap on Variables, so this adapter should use it too and show the same placeholder avatar as the rest of the app.

In ContactGridViewAdapter, two places in getView look up the portrait bitmap. When it is null, they read Variables.cachedAvatarBitmap, pass it through ImagePool.identityBitmap into the icon, and then call ImagePool.loadImageForAdapter for the URL. The Variables class now exposes defaultHeadBitmap as the one placeholder, and UploadPortraitFragment, PageAdapter and HeadPhotoUtil already refer to it. Probably cachedAvatarBitmap no longer exists, so this adapter has to follow. I swap the field in both branches and leave the rest alone, including the oddly spelled local cahce, to keep the change small.

Unlike UploadPortraitFragment and PageAdapter, this adapter has no null check before identityBitmap. I still need to look at whether identityBitmap handles null before defaultHeadBitmap gets filled in. A test should show that a grid cell with an uncached URL shows the default head bitmap and starts a load.